After one user logs out and another logs in on the same device, the new user's free time is wrong. The first user's countdown carries on past the logout and eats into the next account's time. Logging out should end the free time, and each user should start with their own full allowance.

In UserInfoManager, getFreeTime and countDownFreeTime probably work on one value held by the singleton, and clearUserInfo probably drops the user but leaves that value and its countdown as they are. So a tick that lands after the logout still lowers the number, and the next login sees a reduced figure or the previous user's leftover. The proper fix is to end the free time when the user is cleared and to take a fresh value on each login. Resetting it only at login would be weaker, because a tick could still slip in between. I still need to check whether something outside the manager, such as a timer or handler, drives countDownFreeTime, because that driver may also need stopping or guarding.

The test should log in with PHONE and expect 7200. It should count down once, clear the user, and count down again to stand in for a late tick. It should then log in as a second number and expect 7200 again.